The response adapter for GetTimeWorkedByDayQuery does not use Apollo's adapter API the way the rest of the generated adapters do. It calls everything through an `Adapters` holder, using underscore-prefixed wrappers such as `_nullable`, `_obj` and `_list_2`, and qualified names such as `Adapters.StringAdapter`. This is probably why it fails to build against the Apollo 3 runtime we depend on. I want this adapter written in the same style as the sibling adapters. Parsing and serialization of the time-worked-by-day response must stay exactly as they are today.

Today every adapter in this file goes through an `Adapters` object. The top-level nullable field is read with `Adapters._nullable(Adapters._obj(TimeTrackingTotalDurationByDate, false))`. The edges use `Adapters._list_2(Adapters._obj(Edge, false))`. The scalars are reached as `Adapters.StringAdapter`, `Adapters.AnyAdapter`, `Adapters.IntAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. The rest of the file is the ordinary hand-rolled loop. It calls `selectName` against `RESPONSE_NAMES`, collects fields into local vars, falls back to `missingField` for required ones, and writes keys in a fixed order. None of that needs touching.

The problem is only the API surface. Apollo 3 ships its built-in scalar adapters as top-level values in `com.apollographql.apollo3.api`, and composes wrappers through extension functions. I'm not sure what `_list_2` was meant to be, but its use here lines up with a plain non-nullable list wrapper. The sibling adapters also use the top-level scalars. `GetLocationDetailsQuery_ResponseAdapter`, for instance, is moving from `nullable(obj(X))` to the chained `X.obj().nullable()` form in the same sweep. I'll put this file on that chained style too, so that all response adapters read alike.

I considered the function-call form `nullable(obj(X, false))`, which the other files are abandoning. That would still leave this file out of step. The extension chain also reads in the order the value is wrapped: object first, then nullability, then list. So I'll import `AnyAdapter`, `BooleanAdapter`, `IntAdapter`, `NullableStringAdapter`, `StringAdapter`, `list`, `nullable` and `obj` directly and drop the `Adapters` import.

Semantics are where I have to be careful. The nesting must be preserved exactly. `_nullable(_obj(...))` becomes `.obj(false).nullable()`, with the nullable layer outermost. Getting that backwards would change how a JSON null for `timeTrackingTotalDurationByDate` is handled. I'll pass `false` to `obj` explicitly rather than rely on a default, so the existing argument is carried over literally. The edges stay `Edge.obj(false).list()` with no nullable layer, which keeps the documented rule. A list entry that isn't an Edge object fails the whole read, and an empty list is accepted. `pageInfo` and `node` stay plain `obj(false)`. `startCursor` and `endCursor` keep `NullableStringAdapter`, so null cursors are still written as explicit nulls. `date` keeps `AnyAdapter`, so any JSON value passes through unconverted.

Other files are changing alongside this one. The remaining query adapters move to the extension style. The input and variables adapters switch some `Nullable*Adapter.present()` calls to the non-null scalar adapters, and they drop `.nullable()` from nested input objects. Those are separate concerns, and I won't mix them into this response adapter. I should still grep for any other reference to `Adapters.` in the project, because a leftover would probably break the build the same way.

A test should pin down the observable behaviour, not the wiring. A response whose `timeTrackingTotalDurationByDate` is JSON null, and one where the key is missing, should both parse to a null field without throwing. Writing that Data back should emit the key with an explicit null. An empty `edges` array should parse, and a non-object element should make the read fail. `totalDurationSeconds` should round-trip as an Int, for example 28800. `date` should come back as whatever JSON type was sent. `PageInfo` should serialize its keys in the fixed order with null cursors kept as nulls. Missing required fields should still go through `missingField`.